When someone answers an existing comment through the comment dialog, the input is opened with only the content id. The reply is then posted as a new top-level comment. It is not attached to the comment being answered, and it does not name that comment's author. Replies should reach their target comment.

Today `show` builds or reuses the `CommentInputFragment` and calls `setData` with only `contId` parsed to a long, falling back to 0. The helper holds a `comment`, but that comment never reaches the input, so the input cannot tell a reply from a fresh comment. I'll map the `CommentObject` into a `CommentBody` that carries the target's `commentId` and a `UserBody` with the author's `sname`. `setData` will take that body as a second argument. When there is no comment, the reply target is null and plain commenting stays as it is.

For edge cases, an unparsable `commentId` falls back to 0L. The author's name falls back from `userInfo.sname` to `userName`. `setData`'s signature has to change in the input fragment, and other callers probably need a look. A test should open the side comments, start a reply to a listed comment, and check that the dialog knows the target and its author's name.